The javadoc on CalibrationState is out of date now that the Resonance Calibrator is in. It still says the calibrator isn't joined and that only the Soul Transfer reads stability. That misleads anyone reading the record. The comment should say who writes the state and who reads it.

CalibrationState is a record of family, stage, stability and streak, with a codec. Its doc comment says only the stability is read so far, for the Soul Transfer's success chance. It also says the Resonance Calibrator that writes the rest is not joined yet. With the new calibrator block, block entity, chassis, gear material and recipe input in place, the machine now stamps this state on every component it makes. So the "not joined yet" wording is wrong.

I'm only rewording the javadoc and leaving the record fields and codec as they are. The new text names the writer, the Resonance Calibrator, and says it writes the state on every component. It lists the stability readers as membranes, jewels, the Soul Transfer and the Refined Storage refill. It also says the streak is a Harmonist streak. I should confirm each of those readers really consults stability in the project before I name it. Since nothing but the comment changes, no test is needed.